Two test classes, PushTest and UserCenterTest, each carry their own identical private helper that finds a view of a given type the SDK laid over the game's content. The duplication should go: any test built on the shared base should be able to ask for such an overlay in the same way.

PushTest defines a private generic helper that gets the game's android.R.id.content ViewGroup, walks its direct children and returns the first one that is an instance of the requested class, or null. UserCenterTest has a copy of the same helper. Both classes extend SdkTestBase, and that base already holds other shared lookups such as loginScreen(), so that is where the helper belongs. I move it there as a protected method with the same name and signature, so existing calls like overGame(CenterMagnetView.class) compile without change.

PushTest then loses its private copy and its android.view.View import, which only that helper used. It still needs the ViewGroup import; the import block suggests other code in the class uses it, but I will check. The base class gains the ViewGroup import. The behaviour stays the same: it checks only the direct children of the content view and returns null when nothing matches. The existing tests calling overGame pin that down, and UserCenterTest drops its copy too.